The page-thumbnail list has two bindings for what is the same tile. The view holders read `ThumbnailItemBinding`, which inflates a separate `thumbnail_item` layout with a `LinearLayout` root. The thumbnail adapter builds `ItemThumbnailBinding`, a `ConstraintLayout`-rooted binding with generic field names. Neither binding serves both sides, so the holders and the adapter disagree about the tile's layout and views.

I want one thumbnail binding. It should inflate the layout the adapter really uses and expose the names the holders read: `overlay`, `thumbnailCheck`, `thumbnailImage`, `pdfIcon`, `pageText` and `root`. The adapter should keep building it under its existing name.

Today `ThumbnailItemBinding` is a final class. It inflates `R.layout.thumbnail_item`, casts the root to `LinearLayout` and types `thumbnailCheck` as a plain `View`. Its `bind` looks up `R.id.overlay`, `thumbnailCheck`, `thumbnailImage`, `pdfIcon` and `pageText` in that order. `ItemThumbnailBinding` binds `item_thumbnail` with a `ConstraintLayout` root. It looks up five views under ids whose names are unclear, `missing_id_0211` through `missing_id_041a`, and stores them as `textView`, `imageView`, `imageView2`, `findChildViewById` and `imageView3`. The holders want the first class's field names, but the adapter produces the second class. That is the mismatch.

I will make `ThumbnailItemBinding` the single real binding for the adapter's layout, `thumbnail_adapter_0123`. I could keep both classes and copy fields across, or teach the holders the generic names. Either way leaves two diverging `bind` implementations for one layout. Instead I make `ThumbnailItemBinding` non-final and move onto it the root type, the ids and the lookup order that `ItemThumbnailBinding` uses. The root becomes `ConstraintLayout`, and `thumbnailCheck` becomes an `ImageView` because the layout's check mark is an image. `ItemThumbnailBinding` then shrinks to a subclass whose constructor keeps its old parameter order and forwards the arguments by meaning. `findChildViewById` goes to `overlay`, `imageView` to `thumbnailCheck`, `imageView2` to `thumbnailImage`, `imageView3` to `pdfIcon` and `textView` to `pageText`.

The lookup order in `bind` now follows the layout's ids: page text, check mark, page image, overlay, PDF icon. This matters for the failure path. When a view is absent, `bind` breaks out of the `missingId` block and throws a `NullPointerException` naming the first id it could not find. The name reported for a partly broken layout therefore changes with the new order. The cast of the root to `ConstraintLayout` throws only if a layout that has all five ids but a different root type is handed to `bind`. That is acceptable because only this layout is meant to reach it.

Changing `getRoot()`, `root` and `rootView` from `LinearLayout` to `ConstraintLayout` can break any caller that stores them as `LinearLayout` or uses layout params specific to `LinearLayout`. Those call sites still need a look. Callers that only treat `thumbnailCheck` as a `View` are unaffected by the narrower type. The old `thumbnail_item` layout and its ids may become unused, and that also needs checking.

The add-page tile has the same split, between `ActionItemBinding` and `ItemAddPageBinding`, and it gets the same treatment. `ActionItemBinding` becomes non-final, inflates `thumbnail_adapter_0122`, and takes a `FrameLayout` root with a `ConstraintLayout` `actionView`. Its `bind` also requires the guideline to be present. `ItemAddPageBinding` extends it and reorders its icon-then-area arguments. Other adapter or holder code that depended on the old layouts probably needs matching updates.

A test should cover the following:
- Inflate `thumbnail_adapter_0123` through `ThumbnailItemBinding.inflate`, then assert that all five fields are non-null, that `root` and `getRoot()` are the same `ConstraintLayout`, and that `thumbnailCheck` is an `ImageView`.
- Construct an `ItemThumbnailBinding` with distinct views and assert that each lands in the correctly named field. A swapped argument there would compile silently.
- Remove one view from the layout and assert that the exception message names the first id in the new order.